The parallax background renderer for the live wallpaper does not build against the standard libGDX API. It calls methods whose short names are unclear (such as `e().a(...)`, `f().b(...)`, `stage.d()`, `bgImage.b()`, `Actions.a(...)` and `Interpolation.D`), and it clears the screen through the old `GL10` interface. These calls need to use the library's real, readable API so the project compiles and can be maintained and tested. The wallpaper must look and behave exactly as it does now: the same particle sizes and speeds, the same teardown and reload, and the same tilt-driven scene motion.

Today the renderer relies on a libGDX surface that does not match the named API the rest of the project is moving to. Its class imports are already readable, such as `ParticleEffect`, `ParticleEffectPool` and `Actions`, but many of its method calls are one-letter names. It also imports `GL10` only to read `GL_COLOR_BUFFER_BIT` for `glClear`. Because none of these names carry meaning, nobody can tell what the particle tuning in `create` does, and the class probably won't compile against a current libGDX build. That blocks the wider effort to get the app building and under test.

Most of the work is mapping each unclear call to the named method with the same meaning. In the particle setup, `getEmitters().get(0).e()` takes two-float `a` and `b` calls. That is the shape of a ranged value with low and high bounds, and the values scale with `pScale`, so it reads as the emitter's X scale. The `f()` accessor gets only the high bound, with larger numbers, so it reads as velocity. So `e()` becomes `getXScale()`, `f()` becomes `getVelocity()`, `a` becomes `setLow` and `b` becomes `setHigh`. Both bg8 and bg9 keep their current arguments. I'll check that `setLow` and `setHigh` have the two-float overloads with matching semantics, so that no particle comes out a different size or speed.

On the scene side, `stage.d()` followed by `bgImage.b()` runs both in `dispose` and in the reload branch of `render`. It clears the stage and detaches the background image, so it becomes `stage.clear()` and `bgImage.remove()`. `batch.f().a(0, 0, width, height)` is the 2D orthographic projection setup, so it becomes `getProjectionMatrix().setToOrtho2D(...)`. The tilt motion wraps a single `moveTo` in `Actions.a(...)`, which becomes `Actions.sequence(...)`. The easing `Interpolation.D` becomes `Interpolation.sineOut`. That one is the least obvious, so I'll confirm the motion still settles the same way on a device. `inputHandler.b(this.stage)` becomes `addActor(this.stage)`. Whether that call type-checks depends on what `inputHandler` is, and that still needs a look.

For the clear call I'll switch to `GL20.GL_COLOR_BUFFER_BIT` and not keep a `GL10` dependency. The constant's value is the standard GL one, and `Gdx.gl` is the GL20 interface anyway. I'm choosing a straight rename over a rewrite of the render loop. The goal is a build with identical behavior, and folding cleanup into this would make it hard to tell a regression from a cosmetic change. That holds even though the tilt action is still queued every frame inside a try block that swallows exceptions.

Edge cases to watch: the reload path disposes `bgTexture` and `backgroundTexture` after clearing the stage, and that order stays as it is. `dispose` still null-checks `backgroundTexture` before disposing it. The empty catch around the draw block means a wrong mapping there would not crash. It would just fail silently, for example as a scene that stops tracking tilt. So I'll check the tilt motion by eye and not rely on the absence of errors. Other classes in the project probably use the same unclear calls and will need the same treatment.

For tests, the renderer needs a GL context, so a plain unit test is hard. At minimum the build must compile this class against the library. Where a headless setup allows it, a test should pin that after `create` the bg8 emitter's X scale has low bounds of 5 and 15 times `pScale` and high bounds of 20 and 40 times `pScale`, with velocity high at 50 and 200 times `pScale`. bg9 should have X scale high at 5 and 40 times `pScale` and velocity high at 60 and 100 times `pScale`.